The binding constructors clear view tags with calls like setTag((Object)null), where the cast adds nothing. Across the generated-style binding classes this clutters the constructors and makes them harder to read. The calls should be plain setTag(null) everywhere, with behavior unchanged.

In the TextRowBinding constructor, the root ConstraintLayout (mFirst), titleView and the AppCompatTextView in mSecond each get setTag((Object)null) before t(root) and j() run. The cast is only noise. View.setTag(Object) has a single one-argument overload, so a bare null already resolves to it and compiles to the same call. I'll drop the cast on those three calls and leave the rest of the constructor alone: the super call, dirtyFlags = -1, the titleView assignment from bindings[2], and the order of t(root) and j().

The same pattern runs through the other bindings, such as ListCreditCardBinding, ProductSelectBinding, CheckBoxItemBinding and HomeEventBinding6, so I'll clean them in the same pass to keep them consistent. The one risk is a view subclass that adds another one-argument setTag overload, which would make a bare null ambiguous. These are AppCompat and layout classes, but TextViewUnderLine is custom and probably still needs a check. A successful compile is the real test, and existing binding tests should still pass.